Several methods on the checkout page's view interface have names and parameter names that describe unrelated features. The call that toggles the add-address and select-address layouts is named for checkbox state. The delivery-estimate calls are named for countdowns and installments. The COD amount limit is set through a "selected period" call, and the order-success callback is named as if it showed a coupon message. Anyone reading the presenter is misled about what each call does. The view calls, their Javadoc and their parameter names should describe what actually happens, with no change in behaviour.

In the presenter, loadAddress and onActivityResult call view.setCheckboxState(isAdd, isSelect), but the activity's implementation only toggles addressAddLayout and addressSelectLayout. The default-address card then follows from those two. The interface still declares it as setCheckboxState(switchCheckedEntity, isProtectionBuyMode) with a "set check box state" comment. Nothing on the page involves a checkbox or protection-buy mode.

The delivery-estimate code has the same problem. When RegionHelper says the region is China, the presenter calls showCountdown with etaMinTime and etaMaxTime. Elsewhere it calls showInstallmentState with etaMinDays and etaMaxDays. The failure path also calls showInstallmentState(false, -1, -1). Both methods fill timelinessLayout with an earliest and a latest delivery estimate. Neither is a countdown or an installment state. The interface Javadoc even says showCountdown takes a current time and a finish time, which is wrong: the values are earliest and latest delivery times. showSelectedPeriod receives codThreashold and only assigns orderThreshold, the limit for the part-COD rule. showCouponMessage receives the new order number after a successful create and stores it as pendingOrderId. These mismatches probably come from reusing method slots when the screen changed. The cause doesn't matter much now; the names actively mislead.

I'll rename each method after what it does: showAddressLayouts(isAdd, isSelect), showEtaTimes(show, start, end), showEtaDays(isShow, start, end), setCodThreshold(codThreshold) and onOrderCreated(orderId). The Chinese Javadoc summaries change to match. The class comment on the View interface also needs fixing so it describes showEtaTimes as taking the earliest and latest delivery time. One alternative is to keep the old names and only fix the Javadoc. That still leaves every call site in the presenter reading wrong, so I'd rather rename. Another alternative is to merge the two ETA methods into one. That would change the signatures and types, because one takes long timestamps and the other int days. It's more than a rename, so I'm leaving it.

Arguments and branching stay exactly as they are. loadAddress still passes (true, false) for an empty list, (false, false) after showing the first address, and (false, true) on failure. For request 1106, a null address still gives (false, true), the same state loadAddress uses on failure. The other null-address branch in onActivityResult still gives (true, false). The hide path for ETA stays (false, -1, -1). orderNo is still assigned from result.getStringData() after the view is notified.

Other code has to move with this. PlaceOrderActivity implements all five methods and must rename its overrides. It also calls showInstallmentState(false, -1, -1) internally when the address changes, so that call becomes showEtaDays. One comment in showCountdown refers to showInstallmentState by name and needs updating too. Any other implementer of PlaceOrderContract.View, or any test double, would break at compile time, so I should search the project for the old names. The compiler will catch most of them, but comments and reflection-free string references won't fail the build.

This is a pure rename, so tests should pin down behaviour, not names. A presenter test with a mocked view should check that an empty address list calls showAddressLayouts(true, false). It should check that a failed address request calls showAddressLayouts(false, true) and that request 1106 with no address does the same. The ETA branches should call showEtaTimes in China and showEtaDays elsewhere, and a failure should call showEtaDays(false, -1, -1). A successful order creation should pass the order number to onOrderCreated.